In the chords dictionary screen, the setup code for the two option pickers (one for the root note, one for the chord type) names its adapters mAdapter and mAdapter2. Both are ordinary local variables, so the "m" prefix wrongly suggests they are fields. The numbered names also say nothing about which picker is which, and that makes the two listener blocks easy to mix up when reading or editing them. I want the names to say which picker each adapter serves. Behaviour must stay exactly the same: same arrays, same layout, same preselection, same listeners.

Right now DicoChordsActivity builds two OptionAdapter instances inside one block. The first is filled from R.array.dico_chords_tonale_array, set with setSelectFirst(true) and setSelectedIndex(tonaleIndex), and attached to recyclerTonale. The second is filled from R.array.dico_chords_types_array, set with setSelectedIndex(typeIndex), and attached to recyclerType. Each then gets its own OnOptionSelectedListener. The type listener's comment says the type can be cleared, with -1 meaning a plain chord. The root has no such option. Since the two listeners behave differently, the adapter names need to tell them apart, and mAdapter versus mAdapter2 does not.

I'll rename them tonaleAdapter and typeAdapter. Those names match the recyclerTonale and recyclerType views and the tonaleIndex and typeIndex variables nearby, so the whole block reads the same way. I'm keeping these as locals rather than turning them into fields. Nothing in this block needs them to outlive the setup, and adding fields just to justify the "m" prefix would be the wrong fix. A wider cleanup, such as pulling out a helper that builds each picker, would also change structure that this task leaves alone.

This is a pure rename, so I need to catch every use inside the block: the constructor assignments, the setSelectFirst and setSelectedIndex calls, the setAdapter calls, and both setListener calls. The listener bodies probably don't refer to the adapters by name, but I'll still check them before compiling. No other file needs to change, because these are locals. There is no behaviour to test. A build and a quick manual check that both pickers still show their preselected items and still react to taps is enough.